In CollapsingImageBehavior, the local values interpolated between initialBounds and targetBounds have names that don't match what they hold. The one called width is used as the x position, centerX as the y position, and bounds as the layout width. That makes the scroll animation code hard to read and easy to break. The names should say what each value is, with the animation behaving exactly as it does now.

In the dependent-view update I read a scroll fraction from layout's y and totalScrollRange. I then step each of four slots of initialBounds toward the same slot in targetBounds. Slot 0 is stored in width but passed to setX. Slot 1 is stored in centerX but passed to setY. Slot 2 is stored in bounds and becomes lp.width. Slot 3 is already named height. So the array order is x, y, width, height, and only the names are wrong.

I rename the values to x, y and width and update their uses in setX, setY and lp.width. I don't reorder the array or change the arithmetic, including the toInt truncation and the NaN case the existing comment describes. The renamed width is still a Float converted with toInt, as bounds was. I don't pull the repeated interpolation into a helper either, because the aim is only to make the names correct. CommentListBehaviour has the same misnamed block and gets the same rename so the two stay consistent. Since behavior doesn't change, a test would only need to check that position and size at a given scroll fraction come out the same as before, such as the x of 100 moving toward 20 reaching 80 at 0.25.